The push-launch tracking in PushNotificationManager no longer builds against the reporting package, which now separates the reporter from the event it sends. Opening the app from a push should still record the "推送启动app" event with its hot-start and push flags.

Today the manager creates an `EventReporter` and, inside `apply`, sets the event name, `setIsHot` and `setIsPush` on it. In the reporting package, `EventReporter` is now a final class with a private constructor. It sends events only through static methods such as `report` and through `getInstance().track`. The event data, name and properties, lives in a separate event class whose setters chain. So `EventReporter()` can no longer be called from this Kotlin code.

The smallest fix is to construct the event type instead, keep the same `apply` block, and import it in place of the reporter. I could call `getInstance().track` with a hand-built map, but that throws away the setter chain and puts the property keys at the call site.

I still need to confirm that `setIsHot` and `setIsPush` exist on the event class. I also need to check that whatever follows the block still reaches `EventReporter.report`. Note that a null value drops the property rather than sending it.

A test should pin down two things. First, a push launch sends one event under the default kind with `event_name` "推送启动app" and both flags. Second, the early-return branch that clears `senrorNoticeId` sends nothing.